The home screen tests for the hall launcher do not cover several flows that users hit often. The first-run privacy dialog is untested, both agreeing and declining. The one-time folder guide on the game aggregation card is untested. So is the path from a download broadcast through install and game launch that updates the card and completes welfare tasks. Every HomeActivity test should start past the privacy prompt and the guide unless it is checking them. The guide's animation must not stall a test. These flows decide whether a new user can get in and whether rewards are credited, so regressions should be caught.

Today HomeActivityTest signs the user in through ProfileManager before each test and then opens the activity. It does not control the privacy agreement flag or the aggregation guide flag. So whether the privacy dialog or the folder guide appears depends on whatever state the stored preferences happen to hold. The guide probably also runs an animation that repeats forever. When Robolectric drives frames freely, that animation keeps scheduling work, so a test that idles the main looper or polls with waitUntil may never settle.

I want a known starting point for every test. In the @Before I pause ShadowChoreographer, so frames only advance when the test moves the clock and endless animations stop mattering. I also set the privacy flag ("key_agreewith_privacy_tcychannel" through HallhomeConfigManager) and the guide flag ("key_guide_showed" through GameAggregationConfigManager) to true. I keep the keys as constants in the test. Tests that cover those flows turn the flag back off before calling open. The turntable test helper now seeds the same state in its openHome, and I mirror that here so the two suites behave the same. I could push this down into each test that needs it. But every other test would then depend on stored state, and I don't want that.

The privacy test covers both choices. With the flag off, the test opens the activity, finds the dialog by its title "隐私政策", clicks the positive button and checks that the flag is now stored as true. Then it resets the flag, reopens and clicks the negative button. After declining, GameAggregationLoginFragment.needAutoShowPrivacyDialog should be false. The "account" preferences should carry key_login_out_flag, and the agreement flag should still be false. That pins down both effects of declining: it logs the user out and it does not record agreement.

The guide test waits for rl_guide_folder to appear and checks that the guide flag was written as soon as the guide showed. It clicks the guide's parent view and expects the aggregation card's popup to be open. Then it reopens the activity and waits for the card to show "棋牌合集". It advances the clock 500 ms and asserts that no guide view exists. The clock advance matters. Without it, the check could pass only because the guide had not been added yet.

The download test waits until the card shows "欢乐斗地主" and the first second-menu item shows its red dot. It then sends HomeFragmentPresentr's new-download broadcast with a DownloadTask at 45% and expects "下载中 45%". A status broadcast marking the download finished should then show an install label, and PACKAGE_ADDED for the package should clear it. Finally it sends open-game broadcasts for the ddz and xiangqi packages. The red dot should go away, and the stub server's hall.doneTasks should contain "1001/1/1" and "1001/1/2".

This relies on the action and extra constants on HomeFragmentPresentr, a DownloadTask constructor that takes a package, progress, a status and a flag, and stub server support for the games and for recording done tasks. Those need to exist or be added alongside. Whether the receiver and the card really react this way still needs a check against the production code.